ShareDownloadListener still builds against the old ImageDownloadCallback in app.download and overrides onDownloaded. The callback interface now lives in callback with renamed methods, so this listener no longer matches it. It should implement the current callback so shared-image downloads keep working.

ShareDownloadListener implements ImageDownloadCallback imported from app.download. Its onDownloaded(File, String, int) collects each file and shares everything once every expected download has arrived. The callback type used across the download code is now callback.ImageDownloadCallback, and the matching listeners report completion through onSuccess. PrintListAdapter already uses onSuccess, onError and onProgress, and ImageDownloadListener now overrides onSuccess. ShareDownloadListener, still on the old package and old method name, would fail to compile against the new interface because of its @Override. The smallest fix is to change the import and rename the method to onSuccess. I keep the same parameters and body so the counting and sharing logic is untouched.

I still need to check whether the new interface requires onError or onProgress implementations that this class lacks. I also need to check whether any remaining callers invoke onDownloaded directly. A test should pin down that sharing fires only after the last expected onSuccess call.